Several Robolectric fragment tests each work out the current navigation destination in their own way. Some use a private helper that digs the NavHostFragment out of MainActivity's fragment manager. Others keep a NavController captured at setup. It is the same few lines copied across WifiSettingFragmentTest, HelpFragmentTest, AboutFragmentTest, CommonSettingFragmentTest, DvrVideoFragmentTest and probably more. Any change to the host fragment id or to the navigation setup means editing every test. I want a single shared way for these tests to ask "which destination is the activity on?", so they stay short and consistent.

In WifiSettingFragmentTest a private `destination()` method casts `activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment_activity_main)` to NavHostFragment and returns `getNavController().getCurrentDestination().getId()`. It reads the `activity` field. The setup, the confirm test and the rejection test all compare it against `R.id.navigation_settings` or `R.id.wifiSettingFragment`. Help and About build a NavController local once and poll `nav.getCurrentDestination().getId()`. CommonSettingFragmentTest and DvrVideoFragmentTest have their own copies. The logic is identical everywhere; only where it lives differs.

The tests already share CameraWifi, which provides `await` and `latestToast` as static helpers. That makes it the natural home for a static `destination(Activity or MainActivity)`. It should take the activity as a parameter rather than rely on per-test state, because Help and About keep the activity as a local inside the test method while WifiSetting keeps it in a field. I'd rather not add a shared base class, since these tests already use a custom runner. A base class would also force one field layout on all of them. Re-fetching the NavHostFragment on each call is fine, and it is a little more honest than a cached controller, because it reflects whatever host is attached when `await` polls. DvrVideo also needs a similar lookup for views inside the shown fragment, so a `shown(activity, id)` helper likely belongs next to it. That one still needs a look.

A few edge cases matter. `getCurrentDestination()` could be null before the graph is set. Inside `await` a thrown NPE might not be treated as "not yet", so I should check how `await` handles exceptions before deciding whether the helper should guard against null. The rejection test calls `destination(activity)` directly after idling the main looper, so it must work outside `await` too.

In this file I add the static import, switch every call to `destination(activity)`, delete the private method and drop the now-unused NavHostFragment import. The other fragment tests need the same edits, and the CameraWifi helper itself has to be written. There is no new behaviour to test. The existing assertions still have to pass unchanged: navigation from settings to Wi-Fi settings, the return to settings after the camera resets, and staying on `wifiSettingFragment` when the input is rejected.